The settings UI tests use a waiting helper that lives inside the settings test-support file, so every test that waits on looper work and network answers depends on that one feature's helpers. The helper should come from a shared place in the tvapi test code instead. Separately, the test that checks the settings rows are labelled is flaky. It waits only for the parental-control label and then checks the mobile-data label right away, but the labels arrive one at a time as translations come in. The test should wait until both labels are present.

Today the settings test-support file defines idleUntil. It idles the main looper through Robolectric's shadow, checks the condition, and fails with "timed out" once about five seconds have passed. Between tries it sleeps 10 ms. TvApiSettingsFragmentTest, DeveloperDialogsTest and ValleNorFragmentTest import it from app.settings, and the support helpers themselves (openSettings, assertPinResult, passPinScreen, openParentalControl) call it directly. That ties generic waiting to one feature package. I want every test to use a single waitUntil from app.norvator.tv.norvator.tvapi. Then I can delete idleUntil from the support file, along with its Looper import, which only it needs.

Whatever the shared waitUntil does internally, the callers need the same contract they have now. It has to drive the main looper and let the network answers come in until the condition holds, and it has to fail after a bounded wait rather than hang. The `waitUntil { true }` calls depend on this contract: they are used purely to drain pending work after a click or a result, so the helper must run the looper at least once before it checks the condition.

The real bug is in rowsAreLabelledAndOpenTheirScreens. It waits until the parentalControl row reads "sg.ui.account.parentalcontrol" and then asserts at once that cellularDataUsage reads "sg.ui.mobiledata.title". The labels are filled in one by one as translations arrive, so the second label may still be missing when the first one appears. I could add a second wait for it. Folding both checks into one condition is simpler and states the intent: wait until both labels are in place. I'll add a short comment saying the labels arrive separately, so nobody splits the condition back into a wait plus an assertion.

The other call sites in this test change only in name: the page checks after each row click and after going back, the members-on-launch summary toggle, and the logout dialog and finishing checks. Their conditions stay the same. The same rename has to happen across the other settings and developer tests. After that, no reference to app.settings.idleUntil should remain anywhere, or the build breaks. The label test should pin down that both titles are present before the loop over the rows begins.